If the app's WebSocket is closed while a connect is still in progress, the manager keeps reporting that a connect is under way. As a result the main screen never opens the socket again. Closing mid-connect should leave the manager ready for a fresh connect.

The main screen opens the socket only when `isConnecting` is false. In `AppWebSocketManager.close()` the manager disconnects the client and clears `socketClient`, `callback` and `socketListener`, but it leaves the `connecting` flag alone. Normally a disconnect event from the client would probably reset that flag. When the close happens mid-connect, though, that client has already been dropped and its disconnect event is ignored as stale. Nothing clears the flag after that, so every later open is skipped.

I will reset `connecting` to false inside `close()` next to the other teardown. I prefer that to letting stale events touch state, because the stale-event guard is there on purpose. The test should get the singleton, call `connect` with a user id, token and callback, then call `close()` right away, and assert that `isConnecting` is false. That needs `assertFalse` imported.